When a wrong password happens to decrypt the database header without error but yields the wrong challenge, reading throws an exception out to the caller. That attempt is not handled like other bad passwords. It should fail cleanly, count toward the lock and report "invalid password".

Right now the read method opens the decrypt stream and decrypts Globals.challenge inside a try block. One of that block's handlers calls setLock(context), sets Globals.logReason to invalidPassword and returns false. The comparison against "challenge" sits after the try block. When it fails, it closes i, logs "read challenge failed", sets logReason and throws InvalidKeyException straight out of the method. So a wrong password that decrypts without error bypasses setLock and reaches the caller as an exception, while one that fails to decrypt is handled quietly.

I'll move the comparison into the try block right after the decrypt and throw InvalidKeyException there. The existing handler then does the same work for both cases, so I don't repeat setLock in a second spot. That handler probably catches InvalidKeyException, but I still need to check its exact type. I also need to check whether i gets closed on that path, because the old i.close() goes away. A test should feed a password that decrypts to something other than "challenge" and assert that read returns false, that logReason is invalidPassword, and that the lock is updated.